When a like back produces a match and the user opens a chat from that match screen, the game of sympathy stays on the matched card. Returning from the chat should show the next card, just as dismissing the match normally moves the game on.

The post-processor in GameOfSympathyFeature reacts to only two situations today. Waiting for the next portion triggers GetNextPortion, and a GetNextPortionSuccess that arrives while no card is shown puts the first new user on screen through ShowUserIfNeed. Everything else maps to null. When Effect.ShowChat comes in while state.isMatch is true, nothing follows it, so the matched member stays the current card.

I am adding one more branch. On ShowChat with isMatch set, it returns Action.Execute(Wish.Continue), so the chat leaves the game exactly as the continue button would. This reuses the existing continue path and does not duplicate its state handling in the reducer. ShowChat opened outside a match still yields null, which keeps the normal card untouched. A unit test should build a State with isMatch = true, feed Action.Execute(Wish.ShowChat) with Effect.ShowChat, and assert that the result is Continue.